The local image grid shares its loader slot with the bucket list at the activity level. Switching buckets or reopening the grid can therefore replace or disturb the bucket list's data. Destroying the grid also closes a cursor that the loader still owns. In addition, a selection made in one bucket stays stale after switching to another bucket. Switching albums should leave the bucket list intact, start with no selection, and tear down cleanly.

Today both `setBucketId` and the data-binding method call `getActivity().getSupportLoaderManager().restartLoader(0, ...)`. The comment there admits that id 0 is the same id the bucket list uses, so restarting it replaces whatever the bucket list had loaded. The fix that the code itself hints at is to choose a different id. I would rather move the grid onto the fragment's own `getLoaderManager()`. Then id 0 is scoped to this fragment and cannot collide, and the loader's lifecycle follows the fragment, not the activity. I update the comment to say this. `setBucketId` also never resets the selection. `selectedIndex` and `selectedItemView` can point at a position or view from the previous bucket, so I clear them to -1 and null alongside the data reset.

In `onDestroy` the code calls `getCursor().close()` directly. The cursor comes from the loader, which probably manages its lifetime, so closing it ourselves risks a double close or use of a closed cursor. Calling `swapCursor(null)` detaches the cursor without closing it. I keep the order of releasing adapter resources first. A test should check three things: switching buckets leaves the bucket list's data loaded, the selection index is -1 after a switch, and destroying the fragment does not close the loader's cursor.